The feed list binding exposes its search box, title and count views under names that do not match what the screen code uses. That code refers to them as the input field, the guide welcome text and its description, and to the list as a chat list. The binding should offer those names so the calling code compiles and reaches the right views.

Right now FeedListBinding stores the views passed to its constructor under searchInput, titleText and countText. The screen code probably names these after their roles and layout ids, so it looks for etInput, tvGuideWelcome and tvGuideWelcomeDesc instead. Other bindings are moving the same way, with fields renamed or aliased to names like emailEdit or tvTranscriptionLang. I rename the three fields and add a chatList field that points at the same RecyclerView as the constructor's list parameter. I keep the constructor's parameter names and order so every existing call site keeps working. The doc comment already warns that the thirteen views are stored without null checks, and that stays true.

I alias the list view rather than renaming its field, because other code may still read the original list field. That leaves two fields naming one view. I still need to look for callers of searchInput, titleText and countText, since they no longer exist. A test should bind known views and check that etInput, tvGuideWelcome, tvGuideWelcomeDesc and chatList return exactly the instances passed in.